The degree-to-radian divisor in this procedure's yaw and pitch math is written with more digits than a double can hold, and it is spelled differently from the same constant in sibling procedures. It should be written one consistent way, and the computed values must stay the same.

Right now yaw, yaw2, pitch and pitch2 divide field_70177_z and field_70125_A by -57.2957795130823209. The trailing digits go past double precision, so they suggest an accuracy the value doesn't have. Other procedures spell this divisor in other ways, with a d suffix or an extra 3. I'll write it as -57.29577951308232, which I expect is the shortest form that parses to the same double as 180/π. I'll bring the other occurrences in the sibling procedures to the same spelling.

I'm not switching these lines to Math.toRadians, even though rad already uses it just below. That method multiplies by π/180 and doesn't flip the sign. Its result could differ from the division in the last bit, which would quietly move the ring. A test should check that yaw, yaw2, pitch and pitch2 come out identical to before for a spread of yaw and pitch values, including negative ones and ±90 pitch.